The driver's activation/registration state comes from an API-layer type instead of the driver's own profile model. The flow steps that decide whether to skip registration, and what the success page shows, should read a status that the profile itself carries, so it stays current after each profile load.

Right now the skip check in this flow step compares the actor's registrationState against app.api.model.RegistrationState.NOT_ACTIVATED. It treats the step as skippable only when the driver is activated and the controller's registrationDone flag is set. I want the driver model to own this status. DriverProfile gets a registration-state field, and DriverServiceActor copies it from each loaded profile. So this step has to switch to the new DriverActivationStatus enum with its NOT_ACTIVATED and ACTIVE values. The logic itself stays the same, and only the import and the enum constant change.

An edge case to keep in mind: before the first profile arrives the actor's field is null. Null is not NOT_ACTIVATED, so the first half of the skip condition holds while the field is null. In that case the skip depends on registrationDone alone. A test should pin down that NOT_ACTIVATED never skips, ACTIVE with registrationDone does skip, and null with registrationDone skips as well. The success step needs the same type swap. Any remaining users of RegistrationState still need a look.